Every screen that lets the user pick an image from the gallery, such as company registration, company info, company authentication and the user and profile screens, names its gallery request code with a stray "_1" suffix. Only one gallery code exists per screen, so the suffix suggests a second one that does not exist and misleads anyone reading or extending these screens. The name should say plainly what the code is, and it should read the same across all the screens.

In CompanyRegisterUI the gallery request code is a val holding 107. It is passed to startActivityForResult in two places: the branch where storage permission is already held, and the OnPermission hasPermission callback. onActivityResult compares against it together with Activity.RESULT_OK. No second gallery code sits next to it, so the "_1" suffix carries no meaning. The other screens have the same pattern with their own values: CompanyInfoUI 117, UserUI 100, UserInfoUI 100, CompanyUserInfoUI 104, CompanyAutUi 107. I am renaming the property to PHOTO_REQUEST_GALLERY everywhere, so REQUEST_CODE_CAMERA and the new name read as a matching pair. I am keeping the numeric values, because changing them would risk clashing with the other request codes that each onActivityResult dispatches on.

The property is a public val, and outside classes read it. PhotoChooseListener reads ui.PHOTO_REQUEST_GALLERY_1 from UserInfoUI, and AvatarChooseListener and AvatarGalleryPermission read it through UserUI. All of those references have to be renamed at the same time or the build breaks. I considered moving the codes into a shared constant or a companion const, but that widens the change beyond a rename. I still need to search the project for any other use of the old name, for example in other listeners or in layouts that use data binding. Behaviour should not change. A check, or a manual pass, should confirm that a gallery pick on each screen still reaches its onActivityResult branch, and that a cancelled pick, or one with null data, still returns early.